The city picker misbehaves when the user starts typing in the search box before the city list has finished loading. Depending on timing, the screen can crash, show a garbled or half-grouped list, or drop the search so the full list appears even though a query is in the box. Whatever the user typed while the list was loading should apply once the list is ready. Other problems: scroll tracking of the current letter gets heavier after every search, and reading the city asset leaves its streams open. The picker should stay correct and responsive however fast the user types.

The initial load builds its data on an io-scheduler thread. It runs loadCityData, computeLetterPositions and groupCitiesByLetter(cityList), then hands off to setupList on the main thread. filterCities also runs on an io thread. It reads cityList, builds a result list (for an empty search it reuses cityList itself) and calls groupCitiesByLetter on it. Grouping depends on letterCounts and rebuilds shared state such as sectionItems. Nothing orders these two background jobs. A search typed early can see cityList still null, or interleave its grouping with the load's grouping, so sectionItems ends up mixed. setupList then reads sectionItems on the main thread while a background job may still be writing it.

I want one lock covering all of this shared state, and the activity instance is the simplest choice. I will wrap the body of the load's OnSubscribe and the body of the filter's OnSubscribe in synchronized (SelectCityActivity.this) and make setupList synchronized. The code suggests other fixes: chaining the filter observable after the load, or disabling the search box until loading completes. Chaining would need a shared observable that both paths know about. Disabling the box changes the UI. The lock fits the existing structure with small edits. It has one cost: setupList on the main thread can wait while a background job holds the lock. The work under the lock is parsing and grouping an asset-sized list, so I accept that, but it is worth watching.

Locking alone doesn't fix a search that arrives before the data exists. So filterCities records the query in a new lastSearch field. Under the lock, if cityList is null, the filter completes without emitting, so nothing is drawn from missing data. After the load's onNext calls setupList, it re-runs filterCities(lastSearch) when the stored query is non-empty. An empty query is also recorded, but TextUtils.isEmpty skips the re-run, which is right because the full list is already showing. If several searches come in during the load, only the latest is reapplied.

setupList calls recyclerView.addOnScrollListener with a fresh anonymous listener every time. The filter's onNext probably calls setupList as well, so listeners pile up with each query, and each one updates the current letter from its own stale items list. I will keep the listener in a field, remove the previous one before adding the new one, and leave its onScrolled logic as it is. The item click listener goes through a setter, so it already replaces the old one and needs no change.

readAssetFile opens an InputStream and a BufferedReader and never closes them. Try-with-resources closes both on success and on error, and the existing catch stays. The doc comment on selectCurrentCity says currentCity may hold a fallback message written by LocateOnClickListener. I will reword it to say currentCity is null or empty when location finds no city. Before that goes in, I still need to check it against what LocateOnClickListener actually writes.

A test should type a query before the load finishes and check three things: no crash, the filtered result appears once data arrives, and the last of several early queries is the one applied. It should run many filters in a row and confirm the letter indicator follows scrolling correctly, with only one listener firing. It should also check that clearing the search restores the full grouped list.